The factory methods on `PutComplexToContextSIB` (and the other SIB interfaces like `PutPrimitiveToContextSIB`, `GenericSIB` and `IsOfTypeSIB`) that create ports, statics and branch connectors take a `String` parameter called `name`. That value is really the identifier given to the new element, not a display name. Callers reading signatures or IDE hints get the wrong idea, and it is easy to confuse with real name attributes on ports. The String parameter in these overloads should be called `id` so the API says what it takes. Types, parameter order and behaviour stay as they are.

`PutComplexToContextSIB` declares a large set of overloaded factory methods. Among them are `newJavaNativeInputPort`, `newBooleanInputStatic`, `newProcessInputStatic`, `newComplexAttributePort`, `newPrimitiveAttributePort`, `newTextInputStatic`, `newPrimitiveInputPort`, `newRealInputStatic`, `newIntegerInputStatic`, `newTimestampInputStatic`, `newComplexInputPort` and the `newBranchConnector` variants. Each family has a form without a String and one that takes a `java.lang.String name`, either first or right after the `EObject theType` or the successor. That String is the identifier the created element is given, so `name` misleads anyone reading the interface. Ports and statics probably have their own name-like attributes too, which makes the clash worse.

The fix is purely a rename of the formal parameter from `name` to `id` in every such overload. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected, and no call site has to change. I keep the type as `java.lang.String` and leave the position and the surrounding `x`, `y`, `width`, `height` parameters exactly where they are. I also leave the `can...` methods alone.

I considered adding differently named overloads, or wrapping the identifier in a dedicated type. Either would change the API surface and force callers to move, for no real gain. The problem is only what the signature communicates, so renaming the parameter is the smallest change that fixes it. It also matches how the other SIB interfaces are being updated in parallel. `PutPrimitiveToContextSIB`, `GenericSIB` and `IsOfTypeSIB` get the same `name` to `id` rename, so the family stays consistent.

The overloads are spread across many line-wrapped declarations. Sometimes the String sits alone on its own line, sometimes it shares a line with `int x, int y`. I have to catch every occurrence, including the four `newBranchConnector` variants for `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch`. Missing one would leave the interface inconsistent. The method names, return types and the non-String overloads stay as they are.

The interfaces are likely produced by a generator. If so, the template emitting these declarations probably needs the same rename, or the next regeneration will bring `name` back. The implementing classes and any Javadoc or `@param` tags mentioning `name` still need a look. Implementations may keep their own parameter names legally, but aligning them avoids confusion.

Because nothing observable changes, a test only needs to pin down that behaviour is preserved. Existing tests that create elements through the String overloads should still compile and pass unchanged. Where a check is wanted, it should assert that the element created by, say, `newTextInputStatic(id, x, y)` ends up carrying that value as its identifier. That confirms the new parameter name describes what the method actually does.